AdminELoginManagerImpl keeps the outcome of its user-existence and password checks in a shared instance field. If one instance serves several login or password-change requests at the same time, one request can read another's result. That can send back the wrong error, or let a request go past a check it should have failed. Each call should reach its decision from its own checks only, and the existing error keys should stay the same.

Both the login check and the password-change check write partUserFind.isExisted(...) into this.result and then read it back. The first call checks PARTNERID plus LOGINNAME. The second adds PASSWD, or OLDPASSWD for the password change. The Javadoc on the field claims that no value carries over because every check overwrites the field before reading it. That only holds on a single thread. Manager beans like this one are probably singletons holding a DataSource. Two requests can then interleave between the write and the read, so one thread may test the other's boolean.

The fix is a boolean local inside each method, named result, which shadows the field. The first check declares it and the second reuses it. The exception messages "error.partner.login.usernotexist" and "error.partUser.login.passwdinvalid" stay in the same order. I could make the methods synchronized instead, but that would serialize every login on a database round trip for no benefit. A local costs nothing. I'm leaving the field itself in place. Other code may still reference it, which needs a grep, and removing it is a separate cleanup. Its Javadoc does need rewriting, though, because the old reasoning is no longer the point: the checks now keep their results in locals, so concurrent calls no longer share a value through the field.

A test should cover both methods. A missing user should throw usernotexist, and an existing user with a bad password or old password should throw passwdinvalid. Ideally one test runs two calls concurrently with a stubbed finder that pauses between checks, to confirm each call acts only on its own results.